The view screens are built with layout helpers whose names vary from file to file. The background helper is called setUpBackground in some places and background in others, and the header is either headerLayout or header. Sizing and padding helpers use inconsistent verbs as well. Someone reading one screen can't rely on the names they learned from another. The text input screen should use the same unified layout vocabulary as the rest of the views and keep exactly the same appearance and behaviour.

The text input view builds its root with createRelativeLayout. It calls setUpBackground and builds its header with headerLayout(controller.title). Its content block is placed below the header with an offset of 30 and sized with matchParentWidth and setPadding(margin). The full-width cancel button is sized with setSize(matchParent, rowHeight). The shared layout helpers are being consolidated. The views that change alongside this one move to addBackground, header, size, padding and fillWidth, so this file has to follow or it will stop compiling once the old names go away. I'm renaming call sites one for one and leaving the structure alone: the header callback, the below(header, 30) placement, the centred gravity on the cancel button and the SettingsFormField setup all stay as they are. The fix is to update the callers, not to add aliases that would keep both vocabularies alive.

The matchParentWidth import disappears but nothing replaces it with a fillWidth import. I should check that fillWidth resolves without one, probably as a member of LayoutView. I also need to confirm that header keeps its argument order (title, then back callback) so the trailing lambda still binds. There is little logic to test here. A screen-level check that the header, field and cancel button still lay out as before, and that back still calls onBackClicked, would catch any mismatch in the renamed helpers.